The equation-numbering helper for parsed formulas still calls into the Kotlin standard library for a plain prefix check, even though it is a Java class. That ties it to the Kotlin runtime for no real reason. The helper also refers to formula node types (the aligned-rows environment, the block holding numbered environments, and the display and wrapper nodes) that are not declared where it can reach them, so it does not stand on its own. The class should compile and work without the Kotlin runtime, with numbering and sub-labelling exactly as before.

MathAlignmentUtils walks a formula tree and hands out equation labels. Whenever it decides whether an environment takes a number, it first checks whether the name begins with "*", using kotlin.text.StringsKt.startsWith with ignoreCase set to false. This happens in several places: the general environment branch, which also requires the name to be in mathEnvironments and the body to have no nested content; the Multline branch; the rows-based branch, which uses anyNestedContent and collectAllTexts; the child loop that gives out lettered sub-labels like "3a" and "3b"; and isMatrixEnvironment, which returns false for such names and for "aligned". The Kotlin runtime is pulled in for one case-sensitive prefix test and nothing else.

My plan is to send every one of these calls to StringMatchUtils.startsWith(name, "*", false). It keeps the same three-argument shape, so each condition keeps its exact form, and only the owner of the call changes. I still need to check that StringMatchUtils exists with that signature and that its case-sensitive path does what String.startsWith does. If it has to be written, it should treat false as an exact comparison. I could call name.startsWith("*") directly, but one shared helper is better because other Java code probably needs the same ignoreCase variant, and using it everywhere keeps behaviour in one spot. After that the kotlin.text.StringsKt import can go.

The second gap is the node types. The method bodies cast to and read fields from MatrixNode, AlignedBlock, GroupedNode, WrappedNode and ContainerNode, but the class declares none of them. I'll add them as abstract static nested classes, each marked with @Alias to the tree class it stands for: AlignedNode has name and rows, and ArrayEnvNode, DisplayWrapperNode, WrapperNode and DisplayModeNode each have children. I'll write a comment that explains which real node each short name refers to, because names like MatrixNode for an align/gather environment are not obvious. I need to confirm that the Alias annotation resolves in this package and that the field names match the real node classes. If they don't, these reads will fail when the code runs, not when it compiles.

For edge cases, the prefix check has to stay case-sensitive with the literal "*". Names not in mathEnvironments must stay unnumbered. Bodies with nested content must not use up a number. Skipped children must not advance the sub-label letter. In isMatrixEnvironment the order of checks stays the same: the "*" test first, then "aligned", then the nested-content test on rows. How null names are handled depends on the new helper, so I'll check it against what the old call did before I trust it.

Tests should cover the numbering output on a small set of formulas. Use a plain numbered environment, the same environment with a name starting with "*", a Multline, an aligned-rows environment with and without nested content, and a block whose children should get "a" and "b" sub-labels with a skipped child between them. Also test isMatrixEnvironment directly for "aligned", for a "*"-prefixed name, and for an ordinary name. Last, make sure the class builds with no Kotlin stdlib on the classpath.